In the Persian date picker dialog, the title showing the long date stays fixed at whatever date the dialog opened with. Turning the wheels or pressing the today button changes the picked date, but the title does not follow. The title should always match the currently shown date, so users can see what they are about to confirm.

The dialog sets its dateText once, from picker.displayPersianDate.persianLongDate, when it builds the view. After that, CustomDatePicker only updates its own descriptionTextView. It does this in the method that sets a date, which ends with updateDays(), assigning the day value, and the description text. It also does it in the routine that recomputes the day picker's maxValue from the month length and maxDay. The dialog is never told, so its title goes stale.

I'll give the picker a nullable callback, onDateChanged, taking a PersianPickerDate. I'll fire it at the two spots where descriptionTextView is already refreshed, so set-date and wheel turns both reach it. The dialog then assigns a lambda that rewrites dateText. That is simpler than having the dialog hook every NumberPicker's listener itself.

The callback fires with displayPersianDate as computed at that moment. During set-date, the nested update may fire it once before the day value is assigned, then again after. The last call wins, so the title ends up correct. When nothing is listening, the null check makes it a no-op.

The wallet journey test should open the start-date dialog, press today_button, and assert that dateText equals PersianPickerDateImpl().persianLongDate before pressing OK.